When the server answers with an error status, the new-chapters screen crashes instead of reporting a failed load. It also crashes when the featured list comes back with fewer than two items. Such replies should be handled like a network failure: the usual error toast, the featured card hidden, and nothing half-stored. When the screen finds itself offline while trying to fetch featured content, it should hide the featured card rather than leave it showing. A native ad that fails to load should not trigger another request straight away, which keeps hammering a failing ad network.

Right now each Retrofit onResponse in this activity takes response.body() and uses it straight away: menu.getLinks(), offers.getOffers(), featured.getItems(). On a non-2xx reply Retrofit gives a null body, so these calls throw. The featured list is stored and then read by slot, and the Dashboard counterpart picks get(0) or get(1). A list shorter than two therefore probably breaks the display for the second slot. Separately, onAdFailedToLoad calls loadNativeAd() again. While the device is online and the ad network keeps failing, that becomes a tight reload loop. The offline branch of the featured reload only toasts, so webCard stays visible with stale or empty content.

In each callback I'll check the body and, for featured, require at least two items. If a check fails, I'll call onFailure with an IOException that carries the HTTP code, then return. Sending these cases through the existing onFailure, rather than adding separate error handling, keeps one path for the toast, for hiding the card, and for leaving buttons disabled. It also means nothing is written to linkStore. The progress dialog has already been dismissed by then, so I should check that onFailure copes with being reached after that. For the ad, I'll stop retrying from the failure callback. The next call of loadNativeAd does the loading instead, and a click still starts a fresh load. I'll update the Javadoc to match. In the offline branch I'll set webCard to GONE before the toast. Dashboard has the same code and needs the same edits.

The test should serve a 500 for every call, then a single-item featured list with 500s for the rest. It should wait until all three requests arrive, then assert that cvWeb is GONE, ivItem1 is disabled, the stored featured items are still null, and the latest toast reads "An error has occurred". The existing offline test should also assert that cvWeb is GONE.